The CSTA message classes pass operation codes to their parent as bare numbers, sometimes hex like 0x6e and sometimes decimal like 119. Request/response pairs must agree on these codes, and this is easy to break unnoticed. Named, shared codes are wanted so each pairing is visible and checkable.

Today both CstaStartDataPathRequest constructors hand 0x6e to the CstaMessage constructor. CstaStartDataPathResponse depends on that same value, and a comment there is the only link between them. Other message pairs repeat the pattern, and some write codes in hex and others in decimal, so a mismatch is hard to spot. I am moving every opcode to one named constant per operation. CSTA3_OPCODE_START_DATA_PATH replaces the literal in both constructors here and in the start response. The subclasses use the names without qualification, so the constants probably belong on CstaMessage or something it inherits.

One trap: the second constructor also sets dialNumTyp to 0x6e. That is a dial number type that happens to equal the opcode, not the opcode itself. I leave that line alone here and do not swap in the opcode name. A test should check that the start request and response both still report operation code 0x6e, and that each other pair still shares its old value.